The polling and alert code in GuardService uses unclear local and parameter names such as `d`, `lastTsRef`, `rawType` and `who0`. They hide what the values are: the server base URL, the last-seen timestamp, the event type and the sender name. I want them renamed to say what they mean, with behaviour left exactly as it is, so the alert path is easier to read and maintain.

In the poll setup, the resolved endpoint goes into `d`. The stored timestamp, defaulting to -1 when none exists, goes into `lastTsRef`, though it is a plain Long and not a reference. Both are handed to `EventFetchTask`. I'll call them `baseUrl` and `lastTs`. In `showAlert`, `rawType` is copied straight into a local `type` with no change at all. So I can name the parameter `type`, drop that alias, and have the `alertTypes.contains` check and the `when (type)` title selection read it directly. `who0` is really the event's fromName, so I'll rename it `fromName` and update the comment on the extraWho → fromName → "家人" fallback to match.

This is not purely local. `EventFetchTask` calls `showAlert` with named arguments (`rawType = ...`, `who0 = ...`), so that call site has to switch to `type =` and `fromName =`, or it won't compile. Any other callers using named arguments probably need the same change, so I'll search for them. Nothing observable should change: the p0 condition, the fallback order and the titles stay the same. A test only needs to confirm that an "sos" event with a blank extraWho still gets the fromName-based title and counts as p0.